Screens and dialogs across the app look up their views and handle clicks through `R.id_2`, which is not the resource ID class the build generates, so these classes cannot resolve their view IDs. Affected places include the coupon chooser dialog, the coming-soon dialog, the loading dialog and several list fragments. Every layout lookup and click branch should use the real generated IDs, so the app builds and its dialogs and lists work.

In `ChooseCouponDialog`, the close icon, recycler view, progress view and confirm button are all found through `R.id_2.*`. The `onClick` switch also compares `v.getId()` against `R.id_2.iv_choose_coupon_close` and `R.id_2.btn_choose_coupon`. It is unclear why the code uses `id_2`. The Android resource compiler only generates `R.id`, so these references have no valid target. The layout names themselves look right, so only the class qualifier needs to change.

The fix is to use `R.id.<same name>` everywhere. The same mistake appears in sibling fragments, an activity, the category popup and the library-side `LoadingDialog`. That one needs `com.melrovel.library.R.id`, so I fix them all together; otherwise the build still fails. One thing to check: `switch` cases need compile-time constants. That holds for `R.id` in the app module, but probably not in a library module, so I should confirm each switch lives in the app module. Otherwise it would need `if` comparisons like the ones `ExchangeOrderFragment` already uses.

Tests should cover the following. The project compiles. Each dialog finds non-null views. Tapping the close icon dismisses the dialog. Tapping the confirm button still reads the item at the chosen index, and a missing item still falls back to the "no coupon" entry.